The view-binding classes in the ke module, and some in other modules too, refer to resources through the nested classes as separate top-level imports: `com.vallenix.android.ke.R$id` and `R$layout`. That form is unusual in Java source, and it is unclear whether the build resolves it cleanly. It also does not match how the rest of an Android codebase refers to resources. The bindings should refer to resources through the module's ordinary `R` class, with `R.id` and `R.layout`. Their binding and inflation behaviour must stay exactly the same.

Today KeGoodsFragmentBinding imports `R$id` and `R$layout` as if they were standalone classes. It uses `R$id.pull_down_refresh_layout`, `R$id.recycler_view` and `R$id.tab_shade` in `bind`, and `R$layout.ke_goods_fragment` in `inflate`. The `$` in those names is the binary name of a nested class, not a name Java source normally uses. So referring to resources this way is unclear and unidiomatic, and it probably does not compile reliably against a generated `R`. The fix is to import `com.vallenix.android.ke.R` once and write `R.id.*` and `R.layout.*`. I am not adding fully qualified names at each use or keeping two imports, because one `R` import is the standard form and keeps the file short.

The logic in `bind` is untouched. `missingId` still starts as the refresh-layout id. The lookups still run in the order pull_down_refresh_layout, recycler_view, tab_shade, each through `ViewFinder2.findViewByIdRecursive`. The root cast still happens only after all three are found. `inflate` still inflates detached and calls `addView` itself when `attachToParent` is true, so a null parent with that flag still throws. Only the way each identifier is spelled changes, so the resolved integer values should be identical.

The same edit is needed in the sibling bindings: KeGoodsSetFragmentBinding, KePublicClassListFragmentBinding, and the jingpinban and moment bindings, each using its own module's `R`. Other files probably still use the `$` form and need a search. For a test, I want to pin down that `bind` on an inflated `ke_goods_fragment` returns non-null children. I also want to check that a layout missing `recycler_view` produces an exception naming that id.